The file asset content provider crashes when it receives a URI with no path component, such as a bare authority URI. In that case openAssetFile, openTypedAssetFile and query throw a NullPointerException instead of taking their existing "no file name" branch. Malformed or empty URIs from other apps should be handled gracefully, not crash the provider process.

Right now each of the three entry points takes uri.getPath() and immediately calls substring(1) on it to drop the leading slash. Each method already has a branch for a null fileName. In the two open methods that branch comes right after. In query, fileName is assigned to assetPath and the code that follows presumably checks it. But that branch can never be reached, because getPath() returns null for a URI with no path, and the substring call throws first. An empty path would also fail, since substring(1) on an empty string throws an out-of-bounds exception. So I want a null or empty path to turn into a null fileName, which lets the existing fallback handle it.

TextUtils.isEmpty covers both the null and empty cases in one check, and it is already part of the Android framework. I'd rather reuse the existing null-fileName path than add a separate early return or exception in each method, because that keeps the current behaviour for missing names in one place. The three call sites need the same guard. A path of just "/" still gives an empty string, not null, so it behaves the same as today. Tests should cover a path-less URI and a "/" URI for all three methods, and check that none of them throws a NullPointerException or StringIndexOutOfBoundsException.